Theme storage for the call screen is unreliable. Looking up a contact's theme fails when the number is written with a country code or spaces. Liking or unliking a theme can overwrite or delete a contact's theme row or the saved theme, and can drop the current theme. Setting a theme for contacts, or saving one, can overwrite the original theme's row. A saved image theme is marked as a ready video. Setting a theme can also crash when the video folder can't be listed. Each theme role should stay its own row, and the screens' callback should keep working.

Today getThemeByPhone runs an equalString query with the number exactly as the caller passes it. Contact rows, though, hold numbers in the form RingtoneSetter.loadContacts produces. So "+86 138 0013 8000" never matches a stored "13800138000". I will normalise the asked number with RingtoneSetter.normalizeNumber before querying, so both sides go through the same rule.

syncTheme is the bigger problem. It reads the bean inside the AsyncTask pool job, so a like flag the caller changes after the call can leak into the write. It also takes the first row with the same theme id, whatever that row is. That row can be a contact's copy or the saved copy, because those share the theme id. The bean then gets that row's entity id and is put over it, or the row is removed on unlike. So unliking can delete a contact's theme, and liking can turn a contact's row into a plain one. A put of the bean can also clear the current-theme flag.

My fix is to read isLike and getLikeCount before handing off to the pool. In the job I pick only the theme's own row: empty phone number and not isSave. If there is no such row, I put the bean only when it is liked. If there is one, I change only its like flag and count, and put it when it is liked or isInUse. Otherwise I remove it. A current theme therefore stays current after an unlike. The bean still takes that row's entity id, so a later save such as applyTheme updates the row instead of adding a second one. Merging the bean field by field was the other option, but it would carry over whatever the caller last mutated.

The same row clash shows up where contact themes and the saved theme are made. ThemeCopier.deepCopy keeps the source's entity id and its flags: current, like, save and phone number. Putting the copy therefore overwrites the source. I'll route all of those copies through one helper that deep-copies and then clears the id and those roles. The contact paths then set the number, and the save paths set saved. The saved image branch also sets videoReady where it means imageReady, so I'll correct that.

Two more fixes. listFiles can return null in both split paths, and the loops iterate over it directly, so I check for null first. The image downloads will go through RequestUtil.downloadFile instead of FileDownloader.download; I still need to confirm that its callback hands back a null file on failure in the same way.

The screens implement a callback named onThemeSet. I'll add an interface extending ResultCallback whose default onResult forwards to it. Other parts need to move too. EntityBox's find and equal methods have to accept Property<?>, since the generated properties are raw. The Application must call initBoxes at start, because themeBox is null until then. BoxStoreHolder should reopen the store when the Application instance changes, so that each Robolectric test gets its own files directory. The MyObjectBox ID flag also changes so that id 0 means a new row.

The tests should run over the real store with the stub server serving media. They should pin down these cases. A formatted number finds its contact row. Unliking a current theme keeps its row and flag. Liking or unliking never touches contact or saved rows. Setting a theme for two contacts yields two new rows and leaves the source unchanged. A saved image theme is imageReady and not videoReady.